The view binding classes in the live module, LuckyBagSpecialNumBinding among them, implement an interface named b1.a_2 and look up their child views through b1.b_2.a. Those names say nothing about what they do, and they tie the bindings to a helper that the rest of the codebase does not otherwise need. The bindings should be ordinary AndroidX ViewBinding classes using the standard child-view lookup, so that anyone reading them knows what they are and callers can treat them through the usual interface. Lookup order, null checks and error reporting should not change.

LuckyBagSpecialNumBinding holds typed references to the views of live_dialog_lucky_bag_special_num. Its bind method runs thirteen child lookups in a fixed order. For each one it sets id to the resource id, casts the result of b1.b_2.a(rootView, id) to the expected class and, if that result is null, breaks out of the missingId block so the failing id can be reported. The class declares b1.a_2 as its interface. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably the findChildViewById helper. The names do not say so, though, and I would like the code to state what it means.

My plan is to have the class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. The related bindings RedBagResultRequestBinding, RbResultListBinding and LuckyBagClaimDetailBinding get the same treatment. In this file and in RbResultListBinding I use fully qualified names to match the existing b1.a_2 style, so no import block needs touching. RedBagResultRequestBinding already imported a_2 and b_2, so there I switch those imports to ViewBinding and ViewBindings.

I could instead leave b1 in place and add a comment saying what it is. That would keep a dependency that means nothing to readers, and it would not let callers that expect androidx.viewbinding.ViewBinding accept these classes. I could also rename the b1 types, but that only moves the confusion somewhere else. Using the library types is the cleaner choice.

Behaviour has to stay exactly as it is. The order of the lookups matters, because with several ids missing only the first one is reported, so the sequence from bagSuccessLayout through the four guidelines must not change. Each cast stays on its own line. A view found under the right id but of the wrong class still throws ClassCastException rather than the missing-view error. The root is still cast only after the first nine lookups. The four Guideline lookups each keep their own id, since swapping two of them would compile and then read constraints from the wrong line. Whether findChildViewById searches exactly like b_2.a, meaning recursive findViewById on each child and ignoring the root itself, is something I still need to check. It is probably the same, but the ViewBinding methods the class already overrides, such as getRoot, also have to match the new interface's signatures.

Other parts of the project need a look too. The remaining bindings that still implement b1.a_2 are the obvious ones. The module's build file must declare the viewbinding dependency if it does not already. Any code that references a_2 as a type, such as a base fragment or dialog taking a generic binding, has to move over as well, or those bindings will no longer satisfy it. Once nothing refers to b1, it can probably be deleted, but I will only do that after a project-wide search finds no remaining uses.

A test should inflate live_dialog_lucky_bag_special_num, bind it, and check that each of the thirteen fields holds the view with the matching id, with special attention to successLine1 through successLine4. It should also check that a layout missing one id makes bind fail with a message naming that id, and that when two ids are missing only the earlier one is named. Finally, it should assert that the instance is an androidx.viewbinding.ViewBinding and that getRoot returns the inflated ConstraintLayout.